In SelectCalloutNumberDialog, two names tell a reader nothing. The list that feeds the number spinner is called al1, and the placeholder stored when the dial-in entry is picked is called cd. Anyone maintaining the dial-in/out selection has to trace each one through onCreate and the selection handler to learn what it holds. I want these names to state their purpose, the phone numbers offered for callout and the dial-in placeholder, so the code reads on its own. The dialog's behaviour must not change at all.

Today onCreate builds an ArrayList<String> called al1. It fills it with the value of each Communication64 from the contact's phone communications, then appends "DialIn" last, so spinner positions 0..n-1 line up with indices in communications and position n means dial-in. It also creates one CallInDummy, held in the field cd, and later stores it into AdhocConferenceActivity.getDialin() at the long-click position when the last entry is chosen. The logic is fine. The problem is only that al1 and cd hide what they are, and the comments carry all the meaning.

I'll rename al1 to callouts, since it holds the entries offered for calling out, with the dial-in entry last. I'll rename cd to dialInEntry, since it is exactly that placeholder. I'm not pulling the list building into a helper or reworking the spinner adapter. That would widen a change whose only goal is readability, and it would risk the index alignment the comments describe. cd is private, so its uses are probably all in this class. I still need to check that nothing elsewhere uses the name, for example through reflection. al1 is a local, so only onCreate is affected. The field stays private and the type doesn't change. The adapter still gets the same list, and the same instance is stored in the dial-in branch.

Because nothing about behaviour changes, no new test is needed. Any existing check should still hold: with n communications the spinner shows n+1 items with "DialIn" last. Picking it stores the single CallInDummy made in onCreate at the long-click slot, and the caller still gets result 2 for a changed slot.